Once a user has opened a chat, for example from a notification, the timeline gives no way back to it. They have to wait for another notification. The timeline should show a row that opens the last chat, and only once such a chat exists.

Today TimelineObserver builds the list in a fixed order: the shortcuts with their info header when there are any, then the UPDATES header, then the updates. Nothing in that list refers to a chat. The chat SDK's CloseChannelController already remembers lastChannelId, and that is probably set whenever a chat is opened. I can read it from the application in the observer and insert a "close_info" marker between the shortcuts and the updates header, but only when lastChannelId is non-null. A plain string marker fits the existing pattern of "updates_empty" and "load_next", and the adapter's equality-based diff handles it without changes.

The adapter still needs a TYPE_CLOSE_INFO view type and a Compose holder whose button calls onOpenChat. A test should cover the case where a chat opened via the chat_id extra makes the row appear, and check that tapping it starts ChatActivity with that chat's id.